The video view that can resize to its content keeps its own width and height in fields named with an unexplained "2" suffix (videoWidth2, videoHeight2), while the getters and setters that expose them are simply getVideoWidth, setVideoHeight and so on. The mismatch makes the class harder to read and suggests a second size that doesn't exist. I'd like the fields to carry plain names that match their accessors, with no change in how the view measures itself or what the public methods return.

Right now ResizeVideoView stores the size handed to setVideoWidth and setVideoHeight in private fields called videoWidth2 and videoHeight2. The getters return them, and onMeasure uses them. When resizeEnabled is true and both values are positive, it fits the measured size to the video's aspect ratio by shrinking whichever side is too large. Otherwise it takes the default width and sets the height to 9/16 of it. The comment explains that these fields are kept separate from the parent's private size fields, which onPrepared fills. Since those parent fields are private, a subclass field with the same plain name can't collide with them, so the suffix adds nothing. Why it was chosen is unclear.

I'm renaming both fields to videoWidth and videoHeight and updating every use. The alternative would be renaming the accessors to match the suffixed fields, but that changes the public API for no gain. The one thing to watch is the setters. Their parameters are already named videoWidth and videoHeight, so after the rename they shadow the fields. The assignments have to keep the explicit this. qualifier, and they already do. I'm leaving the redundant inner positive-size check in onMeasure alone so the change stays a pure rename. The accessor names don't change, so callers shouldn't be affected, though a quick search for any reflective or string-based reference to the old names is still worthwhile.

A test should pin down that behaviour is unchanged. With resize off or no size set, a 720-wide measure should give a height of 405. With resize on and a size set, the result should keep the video's aspect ratio. The getters should also return exactly what the setters stored.